On the allocation add screen, tapping an existing line does not show that product's case and pallet figures. It uses whatever factors were last loaded, often from a different product. Also, choosing a new product after tapping a line replaces the tapped line instead of adding a new one. Each tapped line should show its own product's figures, and a freshly chosen product should always become a new line.

When a row is tapped in AllocateAddActivity, onItemClick sets mEditPos and fills the fields from that row. The case and pallet math divides by the activity-level packQuantity and containerQuantity. Those fields still hold the last product picked, so a row for a different product shows the wrong case count. The fix is to keep each line's factors with the line, on AllocateDetailAddStruct. They only matter on the client, so I'm not giving them a SerializedName. They get copied over from stockBaseBean wherever a detail struct is built, in both the append path and the replace path. The tap handler then restores them before the zero-to-1 guards run. The second bug: mEditPos only goes back to -1 on productReset, so tapping tv_name and picking a product still replaces the tapped row. Resetting mEditPos there fixes it.

The test adds a 200-can line of the 24-per-case, 1200-per-pallet product and taps it. It then expects 8.0 cases and 0.0 pallets. It then chooses a second product and expects two rows and the count "已选择产品(2)".